The stream list screens reach the browse activity's toolbar through an opaque binding type, `z_2`, and an untyped field `C` that has to be cast to `MaterialToolbar` at each use. Setting the toolbar subtitle to the current stream's name should go through the activity_browse view binding by its real type and named fields. That way the code reads clearly and stays type-checked.

Right now `StreamListCardviewFragment` reads `browseActivity.binding` as `android.support.v4.media.session.z_2` and sets the subtitle with `((MaterialToolbar) browseBinding.C).setSubtitle(displayName)`. That only works because `ActivityBrowseBinding` extends `z_2`, and because the `super(volumebar, browseLayout, toolbar)` call places the toolbar in slot `C`. The slot-to-view mapping is unclear and easy to break. The cast hides whether `C` really holds a toolbar. The fragment-binding import also sits in a bare `databinding` package instead of `uk.tellerex.castmyurl.databinding`.

I'll type the local variable as `ActivityBrowseBinding` and call `browseBinding.toolbar.setSubtitle(displayName)` directly. I'll also drop the `z_2` and `MaterialToolbar` imports and point `FragmentStreamlistCardviewBinding` at the app's databinding package. This only compiles if `BrowseActivity.binding` is declared as `ActivityBrowseBinding`, so I need to check that.

The same pattern appears in `StreamListEmptyFragment`, `StreamListFragment` (both the parent and no-parent branches) and `BehaviourDialogListener`. They should move together, and then `ActivityBrowseBinding` can stop extending `z_2`.

The null check on the binding stays as it is. A test should confirm that the subtitle shows the display name after this fragment updates, including when a `streamItem` is set.